The security log test in AdminIT proves very little. After updating an agent it only checks that the log table has some rows and that the page contains "admin" somewhere. The date-narrowing step only checks that rows exist again. An action that was never logged, or a date filter that does nothing, could still pass. The test should show that the specific update just made appears in the log, disappears when the start date is past it, and comes back for today. Separately, ending monitoring on the agent list with no agent checked has no coverage, and it should be refused with a "does not exist." message.

Right now securityLogListsActionsAndNarrowsByDate clicks agent:update without changing anything. It then counts the rows under securityLog:rows and looks for "admin" in the whole page text. Because "admin" is probably the logged-in user's name shown elsewhere on the page, that check can pass without the log saying anything. The row count only shows the table isn't empty, and earlier tests may already have filled it. Neither check ties the log to the action the test performed, so the date filter is barely tested.

I want the test to leave a mark it can find again. Before updating, I'll type a distinctive comment into agent:agentComment, built from "it log " and the current millis modulo 100000 so repeated runs don't collide. Then I'll search only the text of the log rows, not the page, so headers, menus and the user-name display can't satisfy the check. For that I'll add a small helper that collects each HtmlTableRow's normalized text from the securityLog:rows tbody, which means importing HtmlTableRow. This rests on an assumption: that a log row's text includes the comment, or some detail from which the comment can be recognised. The log's content still needs a check on that point. With day(1) as start date I expect "No matching data was found." and no comment in the rows. With day(0) the comment must be back, which proves the filter both excludes and includes the right entry. The "admin" check moves into the row text, so it now tests the actor column.

I'll also add endingMonitoringWithNoAgentCheckedIsRefused. It opens agentList through the existing admin helper, clicks agentList:watchChange with nothing checked, and asserts the response contains "does not exist.". That covers the empty-selection path, which currently has no test.